On the favorites screen, if a request to the backend fails outright, for example because there is no network, the loading dialog never goes away. This affects opening the favorites, searching them and removing a product from them, and the user is left stuck behind a spinner. The dialog should close on failure just as it does on any HTTP response. A failed search should also tell the user there is no connection, the same as loading and removing already do.

In this fragment, each network call shows customDialogLoading before it enqueues the request. The comment in viewAllFavorite says every onResponse path dismisses the dialog whatever the HTTP code. None of the three onFailure callbacks dismiss it, though. They print the stack trace and at most open the no-connection dialog. So when a Retrofit call fails at the transport level, the loading dialog stays on screen. The second callback, which I take to be the search, is also odd. Its UnknownHostException and NoRouteToHostException branches are empty, and its comment says connection errors are deliberately not reported there, unlike in viewAllFavorite and removeFromFavorites.

The fix is to call customDialogLoading.dismiss() as the first thing in each onFailure, before any other dialog opens. I am not moving the dismiss into a shared wrapper or a finally-style helper. The existing onResponse paths already each dismiss explicitly, so a single line per failure callback matches what is there. In the search failure branches I'll call NoConnectionDialog.with(activity), as the other calls do. Failures that aren't one of those two exception types still only print, but now the spinner closes for them too. I'll update both comments so they describe the new behaviour.

A test should sign in, favorite one product and open the favorites list. It should then stop the backend and check three things: a search closes the loading dialog, confirming removal closes it and leaves the item in the adapter, and reopening the fragment while the backend is down also ends with no showing dialog.